The related-products section on the product detail screen inflates the generic list-header layout and resolves its label through getContext(). It should use the layout meant for product detail recyclers, and get its context the same way the other delegates are moving to, so these sections stay consistent.

RelatedProductsDelegate currently returns R.layout.list_header from createItemBinding and sets the label with getContext().getString(R.string.label_related_products). Sibling delegates such as ProductListDelegate2 and NestedListDelegate are being switched to R.layout.holder_product_detail_recycler and to a context2 accessor. Leaving this one on the old layout and accessor would make the related-products row the odd one out. I could keep getContext(), but it is better to move every delegate to the same accessor. I still need to check that context2 is available on BaseBinderAdapter.

The bind code still casts to ListHeaderBinding and uses label and recyclerView. So the new layout has to produce a binding with those ids, or the cast fails at bind time. That needs confirming. The horizontal setup with -12f and the submitList of stamp.items stay as they are. A test should inflate the delegate's item, check that the label shows the related-products string, and check that the nested list holds stamp.items.